Upgrading the app from a database version older than 11, or downgrading to any other version, is meant to discard the old data and rebuild the schema. Neither path does that today: the old tables stay in place, so table creation can fail or stale rows remain. Both paths need to reliably clear and recreate the tables.

In onUpgrade, the pre-11 path calls context.deleteDatabase(TABLE_NAME). That targets a database file by name while this very database is open. TABLE_NAME is probably not even the database file's name. Either way, the open connection still sees the old tables, so onCreate runs against them. In onDowngrade, the code runs "drop database data" through execSQL. SQLite has no DROP DATABASE statement, so it throws. The inner catch swallows the error, and onCreate never runs. Both paths leave the old schema in place.

I'll add a small static helper that calls TableUtils.dropTable with ignoreErrors set to true for each entity: DbXmAccount, DbXmDevice, DbXmAlarm, DbXmNewAlarm and DbXmLog. Both paths will call it, then onCreate. Ignoring errors covers tables that were never created in an older schema. This approach works through the ConnectionSource we already hold, with no raw SQL and no file deletion. I still need to check that this list matches the classes onCreate creates, so the two stay in step. A test should open a version-10 database and confirm the tables come back empty. It should also downgrade and confirm the schema is rebuilt rather than the failure being silently printed.